Every test in the record button test class repeats the same setup before it can touch the button. It builds an Activity, creates a RecordButton, sets it as the content view, points the save directory at the temporary folder, and installs a RecordCallback that stores the output path and duration. The copies already differ: one test passes layout params to setContentView and the others do not. Anyone adding a new recording scenario has to copy this block again. The setup should live in one place so that each test states only its own layout and steps.

Right now three tests each build the button from scratch: pausedAndResumedRecordingIsMergedIntoOneFile, releasedOverListenPlaysItBackWithTheRingThenSends and slidingOutOfContinueAndBackKeepsTheFirstPartInTheMergedRecording. Each one sets up a Robolectric Activity, a RecordButton inside it, setSaveDir on folder.getRoot(), and an anonymous RecordCallback. That callback writes outputPath into result[0] and duration into result[1], and its onTouch is empty. Only the slide-out test calls setContentView with layout params, a width of -1 and a height of -2. The other two call the single-argument form.

I'll pull this into one helper that takes the result array and a ViewGroup.LayoutParams and returns the configured button. The caller still owns the result array, because the assertions read it after the release, so the array stays a local in each test and is passed in. Taking the params as an argument keeps the slide-out test's -1/-2 layout intact. The two tests that used the default setContentView will pass an explicit -1/-1. I'm assuming that matches what the one-argument setContentView did for them. That's worth a glance, because the touch helper dispatches at coordinates 10,10 and the slide tests depend on where the finger is relative to the view. I'll keep the existing touch helper as it is and simply place it after the new method.

I could have made the activity a field set up in a @Before method, but the tests differ in layout, and a per-call helper keeps each test readable on its own. I also considered returning the result array from the helper. Passing it in is simpler in Java than returning a pair, and it keeps the callback's final capture obvious.

Nothing in RecordButton itself changes. The ChatJobsTest class gets the same kind of cleanup separately: an openTeamChat helper for its two team-conversation tests. Both tests keep the same assertions. The dialog checks, segment writing, merge expectations and the result[0]/result[1] reads stay exactly as they are.

The tests themselves are the check. After the refactor, all three should pass with identical behaviour. That means the pause-and-resume merge, the playback-then-send path, and the slide-out-and-back case that keeps the first segment should all still produce one file, and the callback should still receive the path and duration.